The crowd-fund manager screens are tested today only for whether their controls are usable and whether tapping a row leads to the next screen. Nothing checks that each screen shows its title ("头筹管理" on the list, "卡券记录" on the card records). Nothing checks that a row's parts sit together either: the logo next to the prize name, the management icon next to its "管理" label, or the post button next to a depot item's name. A layout regression could scatter these elements or drop a title and the tests would still pass. The tests should catch that.

At present the list test waits for "Big Prize", calls assertControlsUsable on the decor view, then taps the shown row. The depot test reaches the post button through the parent of the "Hook Set" text view. That assumes the button sits inside the text's own parent, which is fragile if the row gains a wrapper. The records test only confirms its controls are usable and the "Card Holder" row is on screen. None of the three asserts a title or the relative placement of views inside a row, so a broken layout still passes as long as the views exist and are tappable.

I want to pin down what a user actually sees. The list and records screens should contain their titles, checked through texts(root). Within the "Big Prize" row, iv_logo should sit beside the prize name and iv_crowd_funding_icon beside "管理". In the depot, the post view should sit beside "Hook Set". For the placement checks I'll use the shared OnOneRow.assertBeside helper, imported statically, which another crowd test also uses for the same kind of check. That is better than comparing coordinates by hand in each test. Because the row now comes from shownRowOf, the depot tap can look up R.id.post inside that row instead of climbing getParent(). This means the tap lands on the same row the position check looked at.

One thing to watch is that findText and findViewById on the row can return null if the row's layout nests differently than I expect. I should check how assertBeside treats a null argument, because a confusing failure there would hide the real cause. The list test still calls shownRowOf again for its tap. That is harmless, but keeping the row variable would be tidier. The titles are Chinese literals, so the tests now depend on those exact strings.